The GraphQL response adapters still reach the Apollo runtime through the old holder objects: Adapters for the built-in scalar adapters and the nullable/object wrappers, and Assertions for missing-field errors. The newer Apollo API exposes these as top-level functions and values, and the holder style is deprecated, so every adapter file leaves the build noisy and will break once the holders go away. The adapters, including the one for the createReviewConfigOrganization mutation, should move to the current API without any change in how responses are parsed or written.

Right now the mutation's response adapter reads and writes through Apollo's holder objects. The outer createReviewConfigOrganization field is wrapped as Adapters._nullable(Adapters._obj(CreateReviewConfigOrganization, false)). The nested reviewConfigOrganization field uses the same pattern. The innermost organizationId uses Adapters.IntAdapter, and when that key never arrives the adapter falls back to Assertions.missingField(reader, "organizationId"). Both holder objects are imported at the top of the file.

These holders are the legacy way to reach the runtime. The same functionality now exists as top-level declarations in com.apollographql.apollo.api: IntAdapter, the obj and nullable extension functions, and missingField. Relying on the deprecated forms works today, but it blocks a runtime upgrade and it produces warnings across every generated-style adapter file. The fragment adapters for credit accounts, terminal readers and device brands are in the same situation. The terminal-reader file already imports nullable and obj and uses KotlinxInstantAdapter.nullable(), so the migration is half done there. That makes the target style obvious.

I'll switch to the extension form, CreateReviewConfigOrganization.obj(false).nullable(), instead of merely changing the imports. Importing the underscore-prefixed functions some other way isn't the supported path, and the extension chain reads in wrapping order. obj comes first and nullable goes outside it, which matches the old nesting of _nullable around _obj. The buffering argument stays false, as the existing comment explains: no fragment rewinds these objects. The Data and CreateReviewConfigOrganization adapters keep calling the object adapter inside a nullable wrapper, so a JSON null for either field still yields a null property, and the nested adapter is not invoked. For organizationId, IntAdapter is the same object as before. An out-of-range or non-number value still fails during reading, and the non-null write in toJson stays unchanged. missingField keeps its role as the thrower when the loop ends without organizationId being set.

Imports need care. Adapters and Assertions go away, and IntAdapter, missingField, nullable and obj come in. Leftover imports of the holders would still trigger deprecation warnings. I'll keep the RESPONSE_NAMES tables, the selectName loops and the @Suppress annotation as they are. The change should touch only how the runtime symbols are referenced.

Beyond this file, the same substitution has to run through every adapter that still uses the holders. In the credit-account, terminal-reader and device-brand fragments, the string, nullable-string, boolean and int adapters and the missingField calls all need the same treatment. The other changed files probably need a look too, in case any of them uses a holder member that has no direct top-level counterpart. After that I'll search the project for any remaining references to Adapters. or Assertions. so nothing is left behind.

Tests should confirm that behaviour doesn't move. Parsing a response where createReviewConfigOrganization is null should give Data with a null field. Parsing one where reviewConfigOrganization is null should give a null nested value. A full response should round-trip through toJson and fromJson with the same organizationId. A reviewConfigOrganization object without organizationId should still throw from missingField with that field name, and a non-integer organizationId should still fail. Similar round-trip and missing-field cases for the fragment adapters would catch any mistyped replacement.